From an ad screen opened off a home banner, tapping 首页 should return to the one existing home screen, with its banners already loaded, and close the ad screen. Right now that is not guaranteed: the user can end up on a second, freshly created home that lacks the banners, with a duplicate in the back stack. The home should stay single, and the test for banners should cover the return trip.

The banner test already starts at home, waits for the first banner layout to get a click listener, taps it, follows the started intent to AdActivity, and checks the ad text and the link extra ending in /page/ad1.html. It stops there and never looks at what 首页 does. AdActivity's backToHome builds an intent for the home screen. Whether the existing instance, with banners already filled from advertise.get, comes to the front or a new bare one is created depends on the home activity's launch mode. So the fix probably sits in the manifest, where the home entry should be declared singleTask. I may also need to look at backToHome so that it finishes the ad screen as it leaves.

To extend the test, I call ad.backToHome(null) and take the next started intent. Robolectric will not actually run the singleTask bring-to-front, so asserting that a new activity reused the old one would test nothing real. Instead I resolve the target's ActivityInfo through the package manager, assert its launchMode is LAUNCH_SINGLE_TASK, and assert the ad is finishing. The method has to declare throws Exception, because getActivityInfo can throw. The doc comment needs the 首页 step added.